Listing customers by a list of IDs ("list_by_list_customer_id") fails for more than one ID. Passing "1,2" should return both customers. Today it returns at most one row, and usually none, when several IDs are given. Callers need every matching customer.

Right now the method binds the whole `list_id` string to a single placeholder in `in ( ? )`. The database compares `customer_id` against the literal text "1,2", not against two values, so nothing matches. On top of that, the result loop uses `if (rs.next())`, so even a single-ID query could only ever produce one object. The method builds a list from a loop, so this was meant to iterate.

I'll split `list_id` on commas and generate one `?` per element. Then I'll bind each trimmed piece with `setString` in order and change the `if` to a `while`. Splicing the raw string into the SQL would also "work", but keeping parameter binding is the better approach. A single ID still produces one placeholder, so the existing single-customer case keeps working. Stray spaces around commas are handled by the trim. Empty input still needs a look, because it would bind an empty string. The test should assert that "1,2" returns two rows, alongside the existing single-ID check.